Several screens build their option pickers from imports that do not point at the picker library's real packages: bare `builder`/`picker` packages here, and elsewhere short unclear names like `b_2` and `a_2`. All picker usage should import the library's own builder and view classes under their real package names, so the code is readable and resolves against the library.

This file imports `builder.OptionsPickerBuilder` and `picker.OptionsPickerView`. The class names already match the picker library, but the package prefixes don't. Sibling screens have the same problem in worse forms: `PickerView`/`PickerBuilder` in one, and `b_2`, `a_2` with single-letter calls like `f()`, `B()` and `v()` in others. I'm moving all of them to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`.

Here only the two import lines change, since the simple names stay the same. The other files need real renames, which I have to get right: `dismiss`, `returnData`, `show`, `setPicker`, `setSelectOptions`, `setCyclic`, `setLayoutRes` and `build`. One click handler in another file calls `setCyclic(true)` where it means `show()`, so I'm fixing that too. A leftover single-letter `t { }` call elsewhere still needs a look. Whatever else uses these pickers in this file should still be checked to compile against the library API. A test should confirm that each picker opens, returns the chosen option and dismisses as before.